Copying an element tree gives no way to copy a node list for the copy of its owning element. Child elements should go through the copy context and text should be shared. When only one node is copied and nothing below it changes, the original list should be kept, so that no list is copied needlessly.

Today the node-list implementation only offers lookups, such as the index search, and trimToSize. It cannot produce a list for a cloned element. The deep document cloner now calls _clone on the top element with a fresh CloneContext and expects a whole copied tree. So each element's clone needs its children list copied too, with every MElementBase child going through _clone on the same context. That way the context can track identities and decide what is copied. Text nodes are immutable from the tree's point of view, so sharing them avoids allocation.

When the context reports isCloningNode, meaning only a single node is being copied, I return the original list if every child came back identical. I keep the copy otherwise, and I keep it always for a deep clone, because there the copy must not share structure. I still allocate the copy up front, which is simple but slightly wasteful. Tests should check three things. A deep clone yields a distinct list with distinct element children and the same text objects. A single-node clone with unchanged children yields the same list. A single-node clone whose child is replaced yields a new list.